Tapping a news result from the search screen opens the latest-news dashboard, and that dashboard still takes its images from FragmentHome.LatestNewsArrayList by parsing the "position" argument. A search result has no place in that home list, so the screen can crash with a number-format or index error, or show images from an unrelated home item. The dashboard should show the searched item's own title, text and image, and must not depend on what the home screen has loaded.

Right now FragmentLatestNewsDashboard reads "position" from its arguments and calls Integer.parseInt on it. It uses the result to look up FragmentHome.LatestNewsArrayList, both to build the MissionNewsImageAdapter and to decide whether the dots go on the pager. The comment above the argument read even warns that a null or non-numeric position throws NumberFormatException and that an out-of-range one throws IndexOutOfBoundsException. The title and body already come from the "title" and "text" arguments, so only the image pager is still tied to the home list. When the dashboard is opened from FragmentSearch, that tie is the bug.

I'll build the adapter from the bundle's "image" string, wrapped in a mutable ArrayList made from Collections.singletonList. I'm making a copy in case the adapter expects a list it can change. For the dots, I'll ask adapter.getCount() > 1 instead of looking up the home list a second time. That puts the decision on what the pager actually holds. With one image the dots stay hidden, which keeps the existing "two or more" rule. I could have passed an index into the search results, but that would just swap one shared static list for another and keep the same fragility.

"position" is still read into its field, so I need to check whether anything else in the fragment uses it, probably the share action. The class comment and the argument comment should describe the search-driven inputs. The caller in FragmentSearch probably has to put "image" in the bundle. A test should open a news result from search and check that the dashboard shows that result's title and a single image page with no dots.